The pull-to-refresh widget's public entry points, onRefreshComplete and settle, don't match the names the rest of the SDK uses, so callers can't drive it consistently. They should be callable as resetRefresh and pullToRefresh, and the settle step should reuse the widget's own 150 ms scroll animation.

Right now onRefreshComplete sets the state back to RESET when the widget is refreshing and posts a ResetStateRunnable 150 ms later. settle only posts a SettleRunnable. That runnable checks owner.header, scrolls through a static PullToRefreshBase.startScroll, then calls completeSettle. smoothScrollTo(int) already wraps smoothScrollTo(y, 150, 0), but it is private, so the runnable can't reach it. The cause is a naming and visibility mismatch, not a logic fault. I'll rename the two methods to resetRefresh and pullToRefresh and leave their bodies alone. I'll make smoothScrollTo package-private rather than keep a second static scroll helper, so one animation path with one duration serves both.

SettleRunnable then checks headerLayout, calls owner.smoothScrollTo(-headerHeight), and calls startRefreshing. I still need to confirm those members exist and are reachable from the package. I'm also adding a package-visible isScrolling flag. It defaults to false, and the code that reads it still needs a look. Every caller of the old names has to move to the new ones. A test should check three things. resetRefresh does nothing unless the widget is refreshing. pullToRefresh scrolls by the negative header height only when headerLayout is non-null. startRefreshing is called in both cases.